The Dagger subcomponent and builder declarations for each activity currently live inside the `*ActivityModule` classes in `com.syrerio.di.activities`. I want the real declarations defined once under the network builder package. The existing `Module.Subcomponent` / `Module.Subcomponent.Builder` names must keep working, so code that refers to them is unaffected.

Today `SpeakerSetupDetailActivityModule.Subcomponent` extends `AndroidInjector<SpeakerSetupDetailActivity>`, and its nested `Builder` extends `AndroidInjector.Builder<SpeakerSetupDetailActivity>`. That means the actual injector type is owned by the activities module. I want that definition to sit under `com.syrerio.di.network.builder.activities`. Other code probably still names `SpeakerSetupDetailActivityModule.Subcomponent`, so I keep the type and turn it into a thin alias: the interface extends the relocated subcomponent, and its `Builder` extends the relocated builder. That avoids touching every reference at once.

The generic type argument and the "must match" note move with the real definition, so the alias no longer imports `AndroidInjector` or the activity. I add a short javadoc explaining that this class is just the name for the other one. The same pattern applies to `AvsActivity`, `SplashActivity`, `RadioMenuActivity`, and the other activities. Any `@Binds` or `@ActivityKey` wiring still needs a look to confirm it resolves to the right builder type. A compile of the Dagger graph plus an injection test per activity should confirm nothing regressed.